The search-friend screen calls helpers for its empty-result hint and its dp-to-pixel conversion that differ from the ones other screens use. The empty-view helper has several names and density conversion is split across DensityUtils, UnitUtils and DensityUtil. This screen should use the single shared helpers the rest of the app is moving to, so the module builds against one API and behaves consistently.

When a search returns zero items, this activity builds its "查询不到相关消息" hint through EmptyViewUtils.getEmptyText. When it lays out section headers, it adds a 15dp top margin to every header except the one at position 0, using DensityUtil.dip2px. Other screens reach the same ideas through EmptyViewUtils.create, DensityUtils.dp2px or UnitUtils.dp2px. The project is consolidating these into one EmptyViewUtils under com.dorrivel.lib.util, whose method returns a centred grey TextView with 40dp padding, and one DensityUtil.dp2px. The old names here probably will not resolve once that is done.

I only switch the two call sites to the shared methods and keep the arguments, the zero-size check and the margin logic as they are. I am not adding a local wrapper, because that would bring back the duplication this work removes. I still need to check that getExtraHelper().setEmptyText accepts the View the shared helper returns. A test should confirm two things. An empty search shows the centred hint. Headers after the first sit 15dp lower while the first keeps a zero margin.